When a pickup day other than today is picked and the hour wheel is left on its first row, the screen shows 01:00 but the billing request sends an empty appointment date. Also, when only WeChat is available to pay, the order goes out without the estimated price (with any coupon applied). Both requests should carry what the user sees.

In the pickup picker's confirm handler, choosing a later day sets appointType to 1. If isHours is still "立即取件", the pickup label is set to isday plus 01：00, but appointmentDate is set to "". The backend therefore gets an appointment with no date. I will set appointmentDate to mindays plus " 01:00", using an ASCII colon. The label keeps its full-width colon, so its text does not change. The test should pick tomorrow without touching the hours and check that the billing body has appointType 1 and "<tomorrow> 01:00". It should then pick hour 09:00 and confirm that case still works.

When building the order params, the tradeChannel=0 branch never assigns maxEstimateMoney. The other branches probably do, and maxEstimateMoney probably ends up as higPrice. I will take it from expressmoney after stripping "¥". For a range containing "~", I use the upper bound. Because the value comes from the displayed estimate, a coupon price such as 7.84 is included. A test with wallet authorisation false and zero balance should check that higPrice is "7.84".